Tests in the shared test base class have no way to wait until background work kicked off by the app is actually finished. Work that runs on its own worker thread with its own looper can still be running when a test checks its results, so tests can be flaky or need arbitrary sleeps. Tests need a reliable way to wait for such workers to end.

The base class already offers idleUntil, which polls a condition, sleeping 50 ms between checks, and throws an AssertionError ("timed out waiting") if the condition never holds. What is missing is a condition that means "the workers the app just started are gone." The app's background workers probably prepare a looper of their own and sit in Looper.loop. My plan is to find them by scanning Thread.getAllStackTraces() for any thread with an android.os.Looper.loop frame. I leave out the main looper's thread, which never ends, and HandlerThread instances, which are long-lived by design and would make the wait never finish. A test takes a snapshot of these threads before it triggers the work, then waits until every looper thread alive is one already in that snapshot. Comparing against a snapshot, rather than waiting for zero loopers, stops unrelated threads that were already running from blocking the wait.

One edge case: a worker that starts and finishes before the first check simply passes. Another is a thread that has not reached loop yet at the moment of the check. It is not counted, so the wait can return early. Tests should make sure the worker is actually looping before they wait. Callers still need updating to take the snapshot and wait for the workers. A test should pin down that the wait returns after a started worker quits its looper, and that it times out if the worker stays alive.